The logging facade used across the SDK is still called `Log2`. The name says nothing about what the class does, and it invites confusion with the platform's own `Log` class. We want it renamed to `LogHelper` everywhere it is called: the targeting-rule evaluation code, the impression tracker, the signed JSON parser, the view binding code and the rest. Every call should keep the same level, tag and message arguments, so runtime logging does not change. The point is clearer call sites and easier onboarding, with no change in behaviour.

In this file every diagnostic goes through static calls on `Log2`: `info`, `warn`, `debug`, `error`, `verbose`, `notice`, `critical` and `logException`. Each call passes `logTag` and a message built from entries of the `strings` table, sometimes concatenated with the operator name, the test value or the constraint. The calls sit in operator parsing, in value-type lookup, in the string, number, boolean, set, list and variant comparisons, and in `evaluate`. Many of them report an unknown operator, a missing key, a type mismatch or some similar case, and then return null or false. None of them affects the result of evaluation.

The issue is the name. `Log2` is unclear about its purpose, and it reads like a variant of the platform `Log`. Other files call it in the same way through methods such as `logErrorPlainThrowable`, `logWarningPlainThrowable`, `logDebugPlain` and `logInfoForcedThrowable`. `ViewNode` also touches a mutable static field, `logCount`. A rename therefore has to reach every reference, including that field, or the build breaks.

I am going with a straight rename of the class to `LogHelper` and leaving every method name and signature as it is. One alternative is a thin `LogHelper` that delegates to `Log2`, with call sites moved over gradually. That would leave two names for one thing and double the surface, which works against the goal. Another would be to route everything directly through the platform logger. That would drop whatever tagging, forcing and throwable handling the helper adds, visible in the "Forced" and "Plain" variants, and it would change output. A mechanical rename keeps behaviour identical, and it keeps the change easy to review because each call differs only in its receiver.

There are a few edge cases. Message arguments have to stay byte-for-byte the same, including the index into `strings` and the order of concatenation. Some messages are assembled from non-adjacent entries, such as `strings[48] + strOp + strings[47]`, and a careless edit could reorder them. I also keep each level the same: `critical` stays `critical` and `notice` stays `notice`. The multi-line call in the IS_UNDEFINED/IS_DEFINED branch needs its continuation line left intact. `logCount` is static state and has to move with the class, so that debug counting in `ViewNode` keeps incrementing the same counter. I do not read or interpret the contents of the `strings` table. They simply pass through.

Beyond this file, the helper class itself has to be renamed along with its file. Every importer needs updating, which probably includes files I am not editing by hand, so a project-wide search for `Log2` is needed. ProGuard or other keep rules, reflection lookups by class name, and documentation that mention the old name still need a look. Fully qualified references in strings or build configuration would not show up as compile errors.

For tests, the build compiling with no remaining reference to `Log2` is the first check. Beyond that, a test of `TargetingRule` should evaluate rules that hit the logging paths: an unknown operator, a boolean compared with a non-EQUALS operator, an invalid regex under MATCHES_REGEX, and an empty lookup constraint. It should assert that the return values (null, false or true) are unchanged. If the helper can be captured in tests, a further check should confirm that the same level and message reach it. That pins down that only the name changed.